When a new procedure's method page is built over a connection that has no schema yet, and the database is chosen afterwards, checking a typed method name fails. The name check should work the same way whether the database was picked before or after the page was built. This matters because users often open the wizard first and choose the database later, and the page must still validate names and report completeness.

In JXSPNewMethodWizardPage the constructor calls setupPanel only when jconnect.getSchema() is non-null. The comment says setRoutine sets the validators up later. getNameValidator assumes nameValidator already exists and calls setSQLNameValidator on it straight away. If the page was built without a schema and a name is checked before setupPanel runs, nameValidator is still null and the call fails. I still need to confirm whether setRoutine always runs before the first check. The failing scenario suggests it does not.

I could force setupPanel from every path that might validate a name, but that pulls in the whole panel setup just to get a validator. A narrower fix is to create the JXSPNameValidator lazily inside getNameValidator from jconnect.getNameValidator() when it is still null. The existing line that refreshes the SQL validator on every call then keeps it current. The Table-type wrapping and the requirement that getJUDFType() is non-null do not change. I will also extend the constructor comment so it explains that getNameValidator creates the validator if it is asked first.

The test needs an IJXSPConnect whose schema starts out null and is set only after the page exists. A reflection proxy over IJXSPConnect does this. Its getSchema returns the value in a mutable holder, and its getNameValidator builds a TeradataNameValidator from the chosen schema's database. typeMethodNames takes a step that sets the holder to jx.schema after the page is built. Typing "add" must then leave the page complete.